On a simple UX page such as the brand best page, the category row does not work as it should. The row holding the top categories needs to appear, and tapping one of its tabs should narrow the product cards to that category and mark the tab as selected. Pulling to refresh or reloading should also fetch the list again, not only when the list is older than its timeout. Items whose layouts bind a component view model (category row, segment tab, web page, live benefit group) must reach the list in the form their layouts expect, including on shiftable grids.

The base mapper's mapItem currently returns bare UI models: a UxCategory becomes a CategoryUIModel, a segment tab becomes a SegmentTabUIModel, and a web page becomes a WebPageUiModel. The layouts for these items bind a component view model, so a bare model probably never binds the category row properly, and the tap on a tab does nothing. I am changing the base mapper to wrap these models: StickyCategoryViewModel for the category row, and the UxSegmentTab, UxWebPage and UxLiveBenefitGroup component view models for the others. A wrapper is not a GroupItemUiModel, so mapItem and mapItems now return ListItemModel. UxUIModelShiftableMapper has to follow. shiftItems returns super.mapItems, an empty list or its own result list, and distributeItems builds rows out of mapItem results, so shiftItems, resultList, currentItems and the parameters of distributeItems and fillRemainingItems all become ListItemModel. The logic stays the same. The early check for a UxCategory runs on the raw UxItems, so the wrapping does not affect it. The row and span bookkeeping also does not depend on the concrete model type.

I still need to look for any code that tests mapped items against the old types. The fragment's TTI check and its scroll-to-top check for a lone web page both test for WebPageUiModel and must now test for UxWebPageComponentViewModel. Without that, TTI would end before the web page loads. Any other caller of mapItems that expects GroupItemUiModel also needs a look.

Separately, refreshList calls reloadItems, and on its own that refreshes only a list older than its timeout. I will reset the list state holder first so a refresh always fetches. The test should open the brand best page and check that the category row shows "Knitwear". It should then tap "Bags" and check that the cards narrow to the backpack, the sweater disappears, and the Bags tab is selected.